When the user leaves the home tab for the Mine tab and the home fragment's view is destroyed, memory-percent and CPU-temperature updates still reach the home fragment. The handlers touch views that are gone, and EventBus quietly swallows the exceptions they throw. When the user returns to home, the junk-scanner button is rebuilt, but the old button's ripple animation probably keeps running alongside the new one. Home should ignore card updates while it has no view. On return it should show exactly one animated button, with the previous one stopped and released.

HomeFragment subscribes to MemoryPercentUpdateEvent and CpuTempUpdateEvent on the main thread. Both handlers write straight into `layout`: they hide the card1 or card4 notification text, then call requireContext() to check LastScanTimeRepository. The registration apparently outlives the view. When the ViewPager moves to item 2 (Mine), the home view is torn down and `layout` is presumably nulled. An update arriving then throws inside the subscriber. EventBus catches it and posts a SubscriberExceptionEvent, so nothing visible fails, but the handler is broken.

The second problem is in initJunkScannerUI. Each call creates a new HomeScreenButton over layout.centerLayout and starts its ripple animation, and that happens again each time the view is recreated. onDestroy releases only the button currently held in `homeScreenButton`. Every button replaced along the way keeps its animators, so the first button's rippleAnimator1 probably keeps running after the user comes back to home.

For the handlers, I will return early when `layout` is null. The alternative the code suggests is to move EventBus registration into the view lifecycle. That would change when the fragment hears events, and it would need a check of where registration happens now. The guard is smaller and matches the real condition, which is that there is nothing to update. When the view comes back, initialisation presumably redraws the cards anyway, so a skipped update loses nothing. The guard must come before requireContext(), which is also fine because the fragment stays attached while paged away.

For the button, initJunkScannerUI will release and stop the scan animation on any existing `homeScreenButton` before creating the new one. Doing this there, rather than only in onDestroyView, also covers any other path that calls initJunkScannerUI while a button exists. I need to confirm that release() and stopScanAnim() can be called on a button whose scan never started. onDestroy keeps releasing the current button, and I will update its comment to say that each replaced button is released at the point where it is replaced.

The test in MainActivityTest starts the activity and grabs the HomeFragment. It reads the button's rippleAnimator1 through reflection, since the field is private, and asserts that the animator is started. It then pages to item 2, settles, and asserts that the home view is null. Next it registers a collector for SubscriberExceptionEvent, keeping only events whose causingSubscriber is a HomeFragment. It calls update() on MemoryPercentRepository and CpuTempRepository, unregisters the collector in a finally block, and expects the list to be empty.

The test then pages back to item 0 and checks three things. The ripple animator is a different instance, the new one is started, and the first one is no longer started. That last assertion pins down the release of the replaced button, and the empty fault list pins down the null guards. Filtering on causingSubscriber keeps unrelated subscribers from failing the test.